PrivacyDialog and StillDisagreeDialog clear window flags using the bare number 131080, explained only by a comment. That is hard to read and easy to get wrong later. The flags should be written in a self-explanatory form, and the dialogs' focus and keyboard behavior must stay exactly the same.

After setting the transparent background, both dialogs fetch their window and call clearFlags(131080). Only the trailing comment says this means clearing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. I check the arithmetic: FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, and their sum is 0x20008, which is 131080. So the literal is right. It just hides its meaning, and a comment can drift from the value next to it. I could keep the literal or write it in hex, but neither ties the value to the framework's names.

I replace the number in both dialogs with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM. The combined value is identical, so runtime behavior does not change. The named form explains itself, so the comment is no longer needed. Each file also needs an import of android.view.WindowManager. A check should confirm that, after each dialog is created, neither bit is set in its window attributes, and that keyboard input into the dialog still works.